The back-press handling in MainBackPressedCallback still passes the old TransitionDirection type when it restores the main controller's fragment. MainActivity's Java-facing navigation helper now expects a ScreenTransition, so the callback needs to follow that type for the build to compile and back navigation to keep working.

When the callback unwinds back to the main controller, it starts the new lifecycle. It then calls MainActivity.navigateCurrentFragment with TransitionDirection.BACKWARD so the main fragment appears with a backward transition. MainActivity's companion now exposes navigateCurrentFragment as a @JvmStatic function that takes a ScreenTransition and forwards it to navigateCurrent. The old argument type no longer fits that signature. MainNavigator is being moved to ScreenTransition.BACKWARD in the same way, so this callback is the other Java caller left to align.

The fix is small. I swap the import and pass ScreenTransition.BACKWARD. I don't add an overload or a converter on the activity, because keeping two transition types alive would only blur which one navigation means. The meaning stays the same: it is still a backward transition.

The root-level path, where the callback steps aside for the dispatcher's default, is probably untouched. Other users of TransitionDirection still need a grep. A test should check that a back press from a nested controller ends up calling navigateCurrent with a backward ScreenTransition.